The odds parceler only handles a non-null list of lists, but its read path already returns null when the stored value is not a mutable list, so the two disagree. It should accept a nullable value so it fits nullable odds properties and builds cleanly.

Today `OddsParceler` implements `Parceler<List<List<String>>>`. Its read function, per its own doc comment, returns null when the stored value is not a mutable list, and the inner element types are cast without being checked. A null result does not fit a non-null type argument, and the annotated properties using this parceler are probably nullable. The fix I want is to widen the type argument to `List<List<String>>?` and make the `write` receiver `List<List<String>>?` to match. I prefer that over changing the read path to throw or to return an empty list, because null already carries meaning there, and the callers probably expect it.

The body of `write` stays as it is: it still casts `this` to `Serializable`, and a non-Serializable list still throws `ClassCastException`. One edge needs a look. A null receiver cast to non-null `Serializable` will probably throw rather than write null. I should check whether a null value can actually reach `write`. A test should round-trip an `ArrayList` of lists through a `Parcel`, and check that reading a non-list value yields null.